Several identifiers around the interstitial ads and the symbol picker are misspelled: the symbol request code is called REQUESt_SYMBOL, the AdMob interstitial ID constant in StartAdActivity.AD_IDS_CONSTANT spells "interstitial" as "INTRESTITIAL", and the ad listener inner classes in MainActivity and BackgroundActivity are named GoogleAdListner. These names are awkward to search for, easy to mistype, and inconsistent with the rest of the code. Every use of them should be spelled correctly and consistently across the project, and the app should behave exactly as it does today.

Today MainActivity declares REQUESt_SYMBOL with the value 300. It passes it to startActivityForResult when iv_symbol is tapped, and checks it in onActivityResult before it decodes the chosen asset into a DrawableSticker. showGoogleInterstitial reads StartAdActivity.AD_IDS_CONSTANT.AD_MOB_INTRESTITIAL_AD_PUB_ID_1. If that value is non-null and non-empty it becomes the ad unit ID; otherwise the code falls back to R.string.interstitial_ad_unit_id. An inner GoogleAdListner then runs the deferred action in onAdClosed. BackgroundActivity has its own copy of the ID lookup, with the length check before the null check, and its own GoogleAdListner inner class.

None of this is broken at runtime. The names are simply misspelled, and one of them, the ID constant, is shared across files. A search for "interstitial" or "Listener" misses these names, and new code is likely to use the correct spelling and fail to compile. So the fix is a plain rename: REQUEST_SYMBOL, AD_MOB_INTERSTITIAL_AD_PUB_ID_1 and GoogleAdListener.

I rename each name everywhere in one go rather than adding a correctly spelled alias next to the old one. An alias keeps both spellings alive and invites more use of the wrong one. A full rename lets the compiler point out any reference I miss. The constant's declaration is in StartAdActivity's AD_IDS_CONSTANT, so it has to change there. Every activity that reads it has to change too: MainActivity, BackgroundActivity, and probably others that still need a look. Each GoogleAdListner is a separate inner class of its activity, so renaming one does not touch the other. I rename both anyway for consistency. The comment in showGoogleInterstitial that says "See GoogleAdListner" also needs the new spelling.

The values and logic stay as they are. REQUEST_SYMBOL keeps 300, so the request code sent to SymbolActivity and the code checked in onActivityResult still match. The conditions that pick the ad unit ID keep their current form, and only the identifier changes. If the constant is written anywhere by name, for example where the ID is filled in after it is fetched, that assignment must move to the new name too. Otherwise the field keeps its default and every activity silently falls back to the string resource. It is also worth checking for any string-based reference to these names, such as ProGuard or keep rules, though probably there is none.

A test mostly needs to show that the project compiles and that nothing changes in behaviour. Picking a symbol should still add a sticker. With a non-empty ID in AD_IDS_CONSTANT, the interstitial should use that ID. With an empty ID, it should use the string resource. Closing the ad should still run the action that was held back, in both MainActivity and BackgroundActivity.